Typing in the home screen's search field lists the apps whose names match, their shortcuts, and Sesame's suggestions, but never the device's contacts. Finding a person means leaving the launcher and opening the contacts or dialer app. The search should also show the contacts whose name matches the typed text, and tapping one should open that contact. When the launcher may not read contacts, the search should show a single notice row instead, and tapping it should ask the user for the contacts permission. An empty field should still show nothing.

Today HomeSearch runs the query against the launcher apps, adds each distinct app's shortcuts, and then collects Sesame's suggestions into rows. There is no contacts step. The project already has SettingsCache, whose load(query, _) builds a LoadTask per call. That makes it a natural source for contacts. But its constructor currently takes a custom Dispatcher and ScopeImpl, its lazy is built from an unclear TaskDispatcher, and load wraps the task in an odd Flow type. So I'm reworking it: it will take a real CoroutineDispatcher and CoroutineScope, return FlowKt.flow(task), and keep the no-permission notice as a lazy ContactResult with a null intent. LoadTask checks READ_CONTACTS. If granted, it queries Contacts.CONTENT_FILTER_URI with the encoded query and turns each row into a ContactResult whose intent is ACTION_VIEW on the lookup URI. If not granted, it emits only the notice.

In HomeSearch I build a SettingsCache with the application's AppContext, Dispatchers.IO and the search scope. The storage, settings and clock are passed as null, which should be fine as long as load doesn't touch them. After the app shortcuts and before Sesame, I collect contacts.load(query, null). The items arrive untyped, so I cast each to ContactResult and add a row for its label. Tapping a row starts the contact's intent, or calls requestPermissions for READ_CONTACTS when the intent is null, which is the notice row. Placing the step before Sesame keeps the current ordering of apps first. The empty-query early return should still come first, so an empty field shows no contact rows.

Tests need a content provider at the contacts authority. It stores inserted display names and answers the filter query by substring on the last path segment. With permission denied, typing should yield the notice row, and tapping it should request the permission. Once the permission is granted, typing part of "Ada Lovelace" should show her row, and tapping it should start an ACTION_VIEW intent.